Screens miss updates because the same news reaches the event bus under two names. Managers post a balance update, a check-in loaded, saved or removed, or a refresh request under one class, while some screens subscribe only to the user balance, user check-in status or refresh-data event, and those handlers never run. Posters and subscribers should stay as they are, but each posted event should also reach the subscribers of its counterpart. Managers also need a way to send an error message to whichever screen is in front.

Right now each of these events is its own final class with no relation to the others. BalanceUpdatedEvent and UserBalanceChangedEvent both carry a double balance. CheckinLoadedEvent, CheckinSavedEvent and CheckinRemovedEvent each carry a Checkin, and UserCheckInStatusEvent carries one too. RefreshData and RefreshDataEvent are both empty. When a manager posts one name, only the subscribers of that exact class get it. That is the cause: senders and listeners grew apart under different names.

I want to fix this inside the event classes and leave every poster and subscriber alone. The three receiving classes lose final, and the posted classes extend them. BalanceUpdatedEvent passes its balance to super. Loaded and saved pass their checkin as the user's status. CheckinRemovedEvent passes null to super, because once the check-in is removed the user has no status. Its own checkin field still holds the removed one, so handlers of the specific event keep what they read today. Changing every post site to send both events would double the posts and scatter the same fix across many files. Merging into one class would mean renaming all the subscribers. Subclassing keeps both names valid and adds no posting.

This relies on the bus handing an event to the subscribers of its superclasses. Greenrobot's EventBus does that by default, but I still need to check which bus and which settings the project uses. If inheritance is turned off, the subclassing does nothing. A second effect is the other way round: a UserCheckInStatusEvent handler now also runs on removal and has to cope with a null checkin. That handler probably needs a look. Where code posts the base classes directly, nothing changes for their subscribers.

Managers also need an error event that holds only a message, for the screen in front to show. A test should post each subclass and check that the base-class subscriber receives it with the right value: the same balance, the same checkin for loaded and saved, and null for removed. It should also check that posting a base class does not reach subclass-only subscribers.